The shared test base only lets a test post JSON and get back a parsed JSONObject. New controller tests for software, its four kinds and versions also need the raw response body, and a quick way to count database rows, so they can assert on state after each call.

Today the base class has a single helper, call, which posts JSON through mockMvc, reads the body as a string and parses it right away with JSON.parseObject. A test that wants the unparsed body, for example a reply that is not a JSON object, cannot get it without repeating the mockMvc chain. Checking persisted rows also means writing jdbc.queryForObject with Integer.class in every test. The new tests count rows in iot_software and iot_software_apk after deletes, so that boilerplate would spread.

I split call into two parts. raw returns the response body string, and call now just parses what raw returns, so existing callers keep their behaviour. I add count(sql, args...), which wraps queryForObject and unboxes the result to int, so tests can compare it directly with assertEquals(0, ...). Count queries always return a row, so a null result is probably not an issue. Tests should check that delete leaves a count of zero and that call still parses as before.